ProgramSettings carries misleading alias methods. getBasinStore/setBasinStore only read and write the last-used directory, isMetric really means "plot incremental precipitation", and getSweUnitName returns the output unit system. Callers should use the real accessors so the names say what they do.

In the discretization panel, chooseFile opens a JFileChooser at getModel().getBasinStore(). After the user picks a file, it stores file.getParent() back through setBasinStore. Both methods are one-line wrappers on ProgramSettings that forward to getLastDirectory and setLastDirectory. The name "basin store" suggests a basin-specific location, but it is just the shared last directory, so the panel should call getLastDirectory and setLastDirectory directly. The behaviour stays the same: the dialog still starts in, and remembers, the last directory.

I am removing the aliases as one cleanup, together with isMetric and getSweUnitName, so every caller has to move off them. GraphPanel2 moves to isUseIncrementalPrecipInPlots, and BandedSnowBase moves to getOutputUnitSystem. Other users of getBasinStore and setBasinStore probably exist and still need a look. The compiler will flag any I miss. A test only needs to check that choosing a file updates the last directory and that the next chooser opens there.